The headshot screen does not expose what its helper code needs. The function helpers and the face picker need to reach the photo preview, ask for a redraw after the selected face or the result changes, and show or dismiss the processing dialog while work runs. The ad-closed handler also carries a placeholder name, so callers do not use it under its real purpose. All of this should be reachable from the fragment.

Right now HeadshotFragment keeps the preview only as touchControlView, and redrawing goes through refreshSurface. The processing dialog is reached through getProcessingDialog. The collaborators, such as the lazily built HeadshotFunction and the face picker, probably want a small, clearly named surface instead of reaching into those internals. So I give the fragment a lateinit previewContainer of type TouchControlView and assign it from touchControlView in onViewCreated, right after super. Before that point the field is not initialized, so helpers must only read it once the view exists. refreshView simply delegates to refreshSurface. showProcessing(true) calls showInContainer with childFragmentManager. For false it calls the dialog's showDialog, because that is how this dialog is taken away. Its naming is unclear and needs a look to confirm it really dismisses.

I rename onAdResultClosedStub to onAdResultClosed without changing its body. Any caller still using the old name has to be updated, and I need to check for that across the project. A test should check that previewContainer matches touchControlView after view creation. It should also check that a showProcessing true/false pair leaves no dialog attached.